On the main dictionary screen the only way to reach an entry is stepping through keys one at a time with UP and DOWN, which is slow in a big dictionary. Users want to type the start of a word and jump to the first matching entry. Characters outside the dictionary's own alphabet should be ignored.

Today MainCanvas.keyPressed only handles UP, DOWN and FIRE. I plan to keep a typed word on the canvas and draw it under the dictionary name, shifting the key rows down one row. A character in the dictionary's alphabet extends the word, LEFT drops its last character, and FIRE clears it. Each character typed or dropped with LEFT runs a binary search over the entries, through a new Dictionary.size, for the first key not before the word. I filter keys by membership in dictionary.alphabet rather than by hard-coded character ranges, so that in en-ru 'я' and '1' are ignored and each dictionary decides for itself.

That makes the alphabet choice critical, so I want a test pinning matchKeysCharsAndAlphabet. Given several candidate alphabets, it should take the first one that holds every character of the keys. "apple" fails, so the full Latin string wins over the later "zyx". With no covering candidate it should fall back to the keys' own characters, probably in first-seen order. The canvas test should cover typing, ignored characters, LEFT, FIRE, and 'z' landing on the last entry.